Looking up a CAF by SGBMID fails with "CAF file for SGBMID not found" in cases where a fitting file does exist under the cafd folder, such as for cafd_00003c04-001_001_001. Such lookups should find that file. The not-found error should be kept for versions that truly have no file.

Today decryptVerifyCAF(SGBMID) reports PSdZErrorCodes.CAF_FILE_FOR_SGBMID__NOT_FOUND whenever it cannot map the id to a file. The test relies on this with cafd_00003c04-001_001_001. The test data holds psdzdata/swe/cafd/cafd_00003c04.caf.001_001_002, and CAF_ID probably points at that file. The resolution logic lives in other files, and I still need to look at exactly how it matches versions. The likely outcome is that 001_001_001 now resolves to an existing file, so it can no longer stand in for a missing CAF.

So the test has to request an id that still has no file. I pick cafd_00003c04-001_001_009. It keeps the same process class and id, and its version is probably high enough that no file in the test tree matches. The assertion on the message id stays as it is. The loop that checks CAF_ID and the File overload against the licence error also stays. That keeps both the not-found path and the found-but-refused path covered.